The overlay view's fields have names that hide what they hold. `locationOverlay` actually holds the currently selected station or POI. `secondaryLayer` and `primaryLayer` are the label bubbles for stops and POIs. `altTileSource` is the location tip. Anyone reading the route-drawing, bus-stop or POI handlers has to trace each field before they can tell what is being attached, positioned or removed. I want these fields renamed so each name says what it holds, applied everywhere they are used, with no change in behaviour.

In the route-drawing handler, the first intermediate station (i == 1) is stored into the overlay view's `locationOverlay` field. The `secondaryLayer` bubble is then fitted to that station's label. Its layout params are sized from `tipWidth` and `tipHeight` and placed above the icon, shifted left by a quarter of the icon width. The bubble is then added to the overlay. For every station the loop visits, the handler removes `altTileSource` if it is a child and sets `MapOverlayLayout.dragSuppressed`. None of those names describes its role. `altTileSource` sounds like a tile provider, not a popup tip, and `locationOverlay` sounds like a layer, not a station. That is what makes the code hard to follow.

I am renaming rather than adding helper accessors or comments. The fields are read directly across many handlers, so a wrapper would leave the misleading declarations in place. The new names are `currentStation`, `stopLabel`, `poiLabel` and `locationTip`. The rename has to reach every reference at once: the declarations in the overlay view class, `BusStopHandler`, `mapIndex`, `MapPoiUpdateHandler`, and probably other handlers I still need to search for. Any reference I miss simply fails to compile, which is a useful check. Fields accessed through reflection or string names would not be caught this way, so I should grep for the old names as text.

Behaviour must not move at all. That covers the same arithmetic for the bubble position, the same child-index check before removal, and the same drag suppression. It also covers the existing quirk that with two or fewer stations the loop body never runs, so the tip is never removed. There is no logic to unit test. A build plus a manual check is enough: draw a route with three or more stations and confirm the first intermediate label still appears above its icon and the location tip disappears.